The push-permission popup dialog closes the stream it reads for its version check through CloseUtils. The quiet close should go through the project's file utility helper instead, so the dialog keeps working once CloseUtils is gone or no longer preferred and stream cleanup is consistent.

In OpenPushPermissionPopupDialogV2, the method that reads a version value opens an input stream and, in its finally block, calls CloseUtils.closeQuietly(in) before returning version. The only tie to CloseUtils is this import and that one call, so switching to FileUtil.closeQuietly is a drop-in change. It swaps the import and keeps the try/finally shape, so the stream is still closed whether reading succeeds or throws. I keep the existing finally rather than rewriting it as try-with-resources. That keeps the edit small and leaves the surrounding catch logic alone.

I still need to check that FileUtil.closeQuietly takes the same type as in and copes with a null stream the same way. in may never have been assigned if opening failed. Other callers of CloseUtils probably change alongside this file. A test should confirm the method still returns the version and does not throw when the stream is null or closing it fails.